The card repository still depends on the old expiry-formatting helper object and on the old field names of the web request config. Those APIs are being reshaped elsewhere in the project, so this repository has to follow or it stops compiling. Storing the card expiry date and building the redirect request must keep working exactly as they do now.

Today `updateSelectedCard` takes the first card in the list and passes a fresh `Calendar`, the expiry year and the expiry month to `CardExpiryFormatter.lastDayOfMonthString`. The resulting string goes into `preferences.creditCardExpirationDate`, and an empty list leaves it null. `mapRedirectUrl` builds a `WebRequestConfig` with empty headers and fills `uri` and `destUri` from the redirect URL and the callback URL. The helper is moving to an extension function on `Calendar` in `app.di3`, and the config fields are being renamed to `url` and `callbackUrl`. Those names say what the two values are.

I'm switching to the extension call and importing it directly. I keep the arguments in the same year-then-month order and keep the `firstOrNull` null path. I'm also switching to the named `url` and `callbackUrl` arguments. Anyone still reading `uri` or `destUri` probably needs updating too. Tests should check that the last-of-month date gets stored, including around December, that an empty list gives null, and that both URLs land in the matching fields.